The trade card's Compose code is hard to follow because the composer calls that open a replace group and skip an unchanged item have opaque names, `c0` and `W`. A reader has to guess where each group starts. The lazy list item content classes have the same problem. I want these calls to say what they do, and to be named the same way everywhere they appear. This matters because group open and close calls must stay balanced, and unclear names make that hard to check during review. Rendering and recomposition behaviour must not change, and every group key must keep its current value.

In the trade card, each group is opened with `composerImpl.c0(key)` and closed with `composerImpl.r(false)`. This covers every status branch in the `when (status)` that builds `JobStatusChipDetails`, the chat preview and "chat unavailable" branches, the quote branches and the review branch. When the composer reports that nothing needs composing, the outer `else` calls `composerImpl.W()`. The file also imports `W` and `c0` from `androidx.compose.runtime`. What those imports resolve to is unclear, and once the calls go through the composer instance under readable names, nothing needs them.

The code works; the need is readability. The existing comments already explain the pairing, for example "r(false) closes whichever review group was opened". They only have to do that because `c0` does not say it starts a group. I intend to call `startReplaceGroup(key)` and `skipToGroupEnd()` on the composer instead. Those names say what each call does at the call site, so the comments stop carrying the whole meaning. I still need to confirm that the composer type used here answers to those names, so the swap is a pure rename and not a change in which runtime method runs.

One alternative is a local wrapper, such as a small helper that opens a group, runs a block and closes it. I am avoiding that. Several branches deliberately open and close groups in unusual shapes. The review `else` opens `-728570244` and relies on the shared `r(false)` below it. The attachment-only chat branch closes its group before building the plural text. The `else` of the status `when` opens `967330956` and closes it right away. Forcing these into a block helper would restructure control flow and risk unbalancing groups. I am also leaving `r(false)` and `r(true)` alone here: a rename of the close calls touches a different set of call sites, and this change should stay narrow.

The edge cases come down to keys and balance. Every integer key must stay exactly as it is. That includes the null-quote pair, where the comment notes that `-719305554` and `-719305553` differ by one, and the negative keys in the chat branches. Nothing else in the branches should move: the `JobStatusChipDetails` arguments, the `copy(text = text)` that only changes the local preview, and the non-short-circuit `|` in the review check all stay unchanged. The two import removals are safe only if no other use of `W` or `c0` remains in the file. The compiler will tell me, but I will search too.

The same swap applies across the lazy item content classes that follow this shape: `ServiceCatalogItemRow`, `ImageItemContent`, `LazyAssistantItem`, `LazyTextItem`, `LazyTextItem2`, `LazyLabelItem`, `TradeItemContent`, `ChipListItemContent`, `TradeListItemContent` and `LazyTradeItemContent`. Each opens a group with a fixed key and calls `W()` on the skip path. More files probably use the same pattern, so I will search the project for remaining `c0(` and `W()` calls on composer instances and convert them in the same pass. That way the names don't end up mixed.

For tests, I want a composition test that renders the trade card once per `OpportunityStatus`. It should include a status that falls into the `else` branch and check that the expected chip label appears, or that no chip appears. I also want cases for a null and a non-null `message`, an attachment-only message, a null and a non-null `quote`, and `canReview` both true and false. Each case should recompose with unchanged inputs, to exercise the skip path and catch any group imbalance, which would surface as a runtime error. A plain compile check confirms the removed imports had no other users.